The home screen's error banner is exposed as HeadingBar, with a heading parameter and docs describing a heading in the scheme's "y" colour. Yet it shows HomeState.error on an error-container surface. Callers and readers are misled about what it does. The name, parameter and docs should describe an error message display.

In ButtonContent, kind 0 passes homeState.error into HomeScreenKt.HeadingBar, and SectionContent does the same with its text field. HeadingBar draws a full-width surface with 12-unit rounded corners. The colour comes from M3Adapters.errorContainer. Its content is SectionContent case 3. So the function is an error bar, and the heading name and doc comment are simply wrong.

I am renaming it ErrorBar and its parameter to message, and rewriting the doc to say error container colour. I am not adding a separate error composable next to the old one, because that would leave a misleading duplicate. The behaviour does not change: the same restart group key, the changed-flag logic and the SectionContent restart holder. Every call site has to be updated, here in the kind 0 branch, in SectionContent, and in the file header comment. Any remaining HeadingBar references elsewhere still need a search. A test should check that a HomeState error string renders on the error-container surface.